Several activities have confusing or misspelled member names. In the declaration screen, the continue button field is spelled `countiune`. Elsewhere there are capitalized method names like `Query` and `Validate`, and an unclear local named `indext`. These names make the code harder to read and search, and they break Java naming conventions. The names should be clear and correctly spelled, with no change in behaviour.

In DeclarationActivity the `Button` bound to `R.id.declar_continue` is stored in a field called `countiune`. The name is misspelled, so nobody finds it by searching for "continue". The field is used in a few places: it is assigned from `findViewById`, made visible in `setUp()`, enabled or disabled from the checkbox's checked-change listener, and given the click listener. I'm renaming it to `btn_continue`, which spells the word correctly and shows it is a button. The plain `continue` is a Java keyword and can't be used. I'll go with the underscore style so it matches `ll_disclaimer_content` in the same class, not camelCase. The view id stays `declar_continue`, so the layout doesn't need any change.

This is part of a naming cleanup across related activities. The login and register screens use a helper named `Query` that builds the request parameters; it becomes `userParams`. `Validate` becomes `validate`, and `indext` in the wallpaper picker becomes `dot`. All of these are private fields, private methods or locals, so every reference is in the same file. The risk is a missed reference, and the compiler will catch that. Behaviour doesn't change, so the test is simple: the project still compiles, and the continue button still turns on and off with the agree checkbox.